PlaylistDetailConsumer does not compile. It imports AdConfigChecker from a package where the class does not live, and it calls launchInViewDefault directly on AppUtils when the helper has to be reached through its INSTANCE singleton. The playlist detail screen's song rows need these references fixed so the file builds and binds again.

Binding a song row in the playlist detail list ends with a call to launchInViewDefault on the item view, passing a SongEditBindCoroutine. The call is written as a static call on AppUtils. That helper is probably declared as a member of a Kotlin object, so from Java it has to go through AppUtils.INSTANCE. I'm choosing that over a static-forwarding shim because the sibling callbacks for the album detail screen are being changed to call AppUtils.INSTANCE the same way. The AdConfigChecker import points at a formatting package; the liked-list callback now imports it from app.ads, so I'll use that here too.

The RecyclerBinder import moves to the top beside the package line, as in LikedListCallback2. Moving an import does not change behaviour. Other callbacks in this package probably have the same broken references and still need a look. A test should check that the file builds and that binding a row still starts the edit-bind coroutine on the item view.